The phone verification test treats any dialog as proof that a wrong confirmation code was rejected. A progress dialog shown while the server is being asked also counts, so the test can pass before the refusal arrives. It should wait for the actual "confirm phone failed" message.

Right now, after entering a deliberately wrong code and clicking regNext, the test waits until AccountJobsSupport.latestDialog() is non-null and showing. A progress dialog appears while the confirmation request is in flight, and that satisfies the condition. So the test moves on and checks that the activity is not finishing without ever seeing the server's rejection. It asserts too early and could pass even if the failure path were broken.

I want the wait to tell the two dialogs apart by their content. I'll look up the refusal text through ThemeResources2.getInstance().getString2(ResourceIds4.confirmPhoneFailed). In the waitFor lambda I'll fetch the latest dialog once, find android.R.id.message in it, and require that it is showing and that its text matches via contentEquals, since getText returns a CharSequence. The lambda has to handle a null dialog and a null message view, because a progress dialog may not have that view. This probably assumes the failure dialog uses the standard message id, which is worth checking. The rest of the test, including the retry with the correct code, stays as it is.